The domain repository interfaces hand back RxJava Single values. The rest of the reactive code probably expects Observable streams, so callers have to convert each time. DeviceDetailRepo and its sibling repositories, and the use cases that wrap them, should expose Observable instead, with the same values.

DeviceDetailRepo declares seven getters: device id, device model, email address, model, device details, and screen height and width in pixels. Each returns a Single. DeviceDetailUc passes five of them straight through, and its class comment still says the values come as a Single. The same pattern holds in DataSourceRepo, CredentialRepo, CustomerRegistrationRepo, DigitalChequesRepo and CustomerInfoRepo and their use cases. Converting inside each use case with toObservable would leave the interfaces inconsistent with what consumers actually subscribe to. So I'm changing the return types at the interface level, one repository at a time. The method names and the void methods stay as they are, and an io.reactivex.Observable import is added.

This breaks every implementation and caller. The data-layer implementations of these repositories need to return Observable, and presenters that used Single-specific operators or SingleObserver still need a look. A Single guarantees exactly one value or one error. An Observable can complete without a value or emit more than one, so the implementations should still emit one value and then complete. Some use cases keep their Single import for now, and I'll check whether any remaining uses need it. Tests should confirm that each getter emits a single value and then completes, and that errors still reach the subscriber.